In the timeline image viewer, when the list of image URLs contains empty entries, the viewer opens on the wrong picture: the tapped position counts the empty entries, but the pager only shows the non-empty ones. Also, when saving an image or video fails, nothing happens and the user gets no feedback. The viewer should open on the picture that was tapped, and a failed save should show a failure message.

The activity builds imgListNew from imgList and leaves out the empty URLs. It then reads "position" from the intent and uses it directly as the pager start index and for the page counter or dot indicators. That position indexes the raw imgList, so every empty entry before it pushes the viewer one page too far. It can even point past the end of the filtered list. My fix counts how many entries in imgList before rawPos are null or empty, using StringHelper.isNullOrEmpty, which is probably the same test the filter uses (that still needs a check). I subtract that count from rawPos. The loop is bounded by both rawPos and imgList.size(), so a position beyond the list won't index out of range. I keep the existing filtering and only fix the index mapping, which is the smallest change.

Separately, onDownloadMessageComplete only handles errorCode 200, where it scans the file, shows a toast and finishes. I add an else branch that shows the toast "保存失败" and leaves the screen open. Tests should check that a list with empty entries before the tapped index opens on the right image and shows the right counter, and that a non-200 error shows the failure toast without finishing.